The picture translation history list needs to keep working after the shared item layout and listener classes are reorganised. The selection checkbox has a new view ID that the adapter must pick up. The adapter's and activity's mode fields must also be reachable from Java as plain fields, so edit mode and multi-select don't break.

Today `PictureTransRecordAdapter` looks up the selection checkbox with `R.id.cb_select`. It then shows or hides it based on `editMode`, clears its listener, and sets its checked state from `selectedRecords`. The item layout's checkbox is being renamed to `item_select_cb`, so the old lookup has to follow it. Otherwise multi-select in edit mode stops working, or the lookup no longer resolves at all. I'm only changing the ID here. The visibility toggle, the null listener before setting `isChecked`, and the `btnDelete` gone-state all stay as they are.

`editMode` is a plain Kotlin property, so Java callers only get a getter and setter. The activity's history listeners are moving to other packages, and `pageFlag` there is becoming `@JvmField` too. So I'm exposing `editMode` as `@JvmField` to match, so any Java listener can read and write it directly. Java callers that use `getEditMode()`/`setEditMode()` will then fail to compile, so those still need checking. A quick check should confirm that in edit mode the checkbox shows, reflects the selection, and toggles it.